When I delete my account by confirming the SMS code and then a different phone number signs up on the same device, the More tab still shows the deleted account's name. Deleting an account should end the session as fully as logging out does, so the next account sees only its own profile.

At the moment `finishDeletion` in `ConfirmProfileDeletionPresenter` only calls `preferences().clear()` and returns to the login page. That removes the token, but the stored profile stays on the device. The More tab probably reads that stored record, so the next account that signs in is greeted with the deleted person's name. Log-out already clears all of this through `logoutWithoutServer`. Its name suggests it does no server call, which fits here because the server has already removed the account. Reusing it keeps deletion and log-out identical, instead of adding a second partial cleanup that could drift from the first. It is asynchronous, so I navigate in `onSuccess` on the main thread and send failures to `handleError`.

The existing deletion test gets a distinct name for the deleted account. After it reaches the register screen, it signs in a second number with a different name, launches the main screen, opens More and checks that the second name is shown. That pins down that the old profile no longer leaks through.